The institution module's album list fragment does not compile. It refers to its contract's nested presenter and view types by a dollar-sign name, such as FZFunAlbumListContract$Presenter, which Java source cannot resolve to a nested interface. The fragment should again build against the list contract. The host activity casts it to the contract view when it builds the presenter, so it must keep implementing that view.

FZFunAlbumListFragment imports FZFunAlbumListContract$Presenter and FZFunAlbumListContract$View. It uses them as its presenter type argument to FZListDataFragment and as the interface it implements. Presenter and View are member interfaces of FZFunAlbumListContract. Source code has to name them through their outer type, so the compiler looks for top-level types with those odd names and fails. The same pattern breaks the other institution fragments, including the select-topic, task-detail, teacher-comment, choose-dubbing, edit-open-task and choose-video ones. I fix them the same way.

I import the contract itself and write FZFunAlbumListContract.Presenter and FZFunAlbumListContract.View. I could import the nested types directly instead. But a bare View would collide with android.view.View, which the sibling fragments use for View.OnClickListener, and qualifying through the contract avoids that ambiguity. Nothing else in the class body should need to change, because the type identities stay the same. I still need to check that nothing else in the file uses the dollar form. The main check is that the module compiles. A useful runtime check is that the activity's cast of this fragment to the contract view still succeeds when it creates the presenter.